Three sign-in paths have no test. The first is the push registration id. After a code login it should be sent to the backend with the new login's token at once, not later. The second is logout. After it, the backend should also drop the old token's account record. The third is the choose-identity screens that only Android opens. When ChooseIdentity1Activity is started by Intent with a login's token, it and the second screen should carry that token through. Only at the end should the token be stored, the user logged in and the main screen shown. These flows need tests so they cannot break unnoticed.

The sign-in test already covers the phone code login. The flow takes a wrong code and shows "验证码错误", then a right code that leads to ChooseIdentityActivity and an account tied to the stored token. It also has a logout test that checks local state is cleared: not logged in, biz type 0, and EMClient logged out. Neither test looks at the push registration id, and the logout test never checks what the backend keeps.

For the push id, I set AppPrefs.setJpushRegistrationId(app, "push-1") just before typing the correct code. That way the id exists when the login completes. Then I wait until the backend account for "13700000001" has regId equal to the JSON string "push-1". The point is that the bind uses the fresh token right away, so I use await and not a check at a later step. For logout, I add a wait until backend.accountForTests(token) returns null after the local checks. This probably pins down that logout reaches the backend. I should confirm the fixture really returns null for an unknown token.

Issue 19 concerns screens that only Android starts. I could reach them through the normal login flow, but opening ChooseIdentity1Activity directly with an "accessToken" extra is how its host launches it, and it matches how the other test classes open their issue-19 screens through AppHost.open.

The test steps are these. First, make an anchor account and agree to use. Next, check that tv_go starts disabled. Then tap "我是达人" and "进入", and expect ChooseIdentity2Activity showing "我是主播，来这里找直播工作". At that point AppPrefs.getToken must still be "", so nothing is saved early. Then tap "我是主播，去找直播间", reach MainActivity, and check the token equals the one passed in, isLoggedIn is true, and both earlier screens are finishing. The edge case that matters is the token getting lost between the two screens, or being saved before the user has chosen. The new imports for both activities go with the test.